The athan row binding, like the other binding base classes, cannot be used as a concrete ViewDataBinding: it leaves ViewDataBinding's abstract variable and field-change hooks unimplemented. It also gives callers no way to read back the athan, playing, checked and click-listener values once they are set. Both gaps should be closed.

Today AbstractPrayerAthanBinding extends ViewDataBinding and holds mAthan plus the other variables as public fields. Its subclass is expected to push these to views through abstract setters such as setPlaying and setClickListener. It does not override setVariable or onFieldChange, so it carries ViewDataBinding's abstract obligations without meeting them. It also offers no symmetric read path, which means anyone wanting the current athan or playing flag has to reach into the m-prefixed fields directly.

I'll implement setVariable and onFieldChange as no-ops returning false. Nothing here dispatches by variable id, and no observable field is tracked. I'm applying the same pattern to the sibling binding bases so they all behave consistently. Then I'll add getAthan, getPlaying, getChecked and getClickListener, which return the stored fields as they are. Null should pass through, matching the @Nullable setters. A test should confirm that setVariable returns false for any id and that each getter reflects whatever the field holds.